The request codes that tie a result to the screen that asked for it are bare integer literals scattered across SearchBar, SearchViewFragment, RouteEntryFragment, the stored-routes fragments, the login handling and the search launcher. Bookmarks, history and contacts use 4, 5 and 6. Stored routes and route options use 13 and 16, route notification settings uses 14, and several places pass 0. The code has to rely on comments saying two numbers "must match". A mistyped or reused number would silently route a result to the wrong handler. The codes should have one shared, named definition that both the sender and the receiver refer to.

Right now SearchBar's menu handler opens the bookmarks dialog with request code 4 and the history dialog with 5. It does this through mParentFragment when one is set, and through mADACMapsContext otherwise. It launches the contacts picker with startActivityForResult and code 6. A comment next to these calls is the only record of what the numbers mean. The receivers, SearchViewFragment and RouteEntryFragment, switch on the same literals 4 and 5 in onFragmentResult. RouteEntryFragment also checks 13 and 16. StoredRoutesFragment sets 13, and StoredRoutesNotificationFragment both sends and checks 14. Nothing enforces that the two sides agree.

I'll define the codes as named constants on BaseActivity, because that class is already the shared base all of these callers can import. I prefer this to per-class constants in SearchBar or in each fragment. The same code is produced in one class and consumed in another, so a shared home avoids circular references and keeps every code visible in one place, where a duplicate value would stand out. The constants have to be compile-time values so they still work as case labels in the switch statements. The numeric values must stay the same, since whatever handles code 6 for the contacts result probably still compares against the number. That handler needs a look, and I'll move it onto the constant as well. The calls that pass 0 get an explicit "unspecified" name rather than a fake meaning.

The comments that explained the magic numbers become redundant, so I'll drop them or reword them in terms of bookmarks and history. There is no behaviour change, so a test would mainly pin down that choosing bookmarks, history and contacts from the search bar still delivers each result to the matching handler. It should also check that every constant value is distinct.